The image widgets example repeats its own way of dumping the window: a private walk that prints the shown texts, plus code that draws the root view into a bitmap and writes it as a PNG under target. The workflow, form widgets and login examples and the app start check each carry nearly the same copy. Unlike most of them, this one sizes the bitmap straight from the root, so a root with no width or height would fail. The examples should all print texts and save pictures the same, shared way.

Today the show method in ImageWidgetsExample idles the main looper, takes the window's root view, prints "shows:" and then walks the tree with its own printTexts. That walk skips views that are not shown and prints each non-empty TextView's text. It then calls Bitmap.createBitmap with root.getWidth() and root.getHeight() as they are, draws the root into a Canvas, makes the parent directory, compresses to "target/imagewidgets-" + n + ".png" and prints the absolute path. AppStart already does the same text walk and the same drawing, and there it clamps both sizes to at least 1.

So I am moving the drawing into a public picture(View, File) on AppStart and making its printTexts public. Every example then calls picture, the workflow example printTexts too, and the drawing copies go away. I am reusing AppStart rather than writing a new helper class because it already holds both pieces and the examples can reach it. This example also picks up the clamp to at least 1 for free. One detail needs a look: AppStart's printTexts may not print each text with the exact same prefix as the local copy did, so the console output could change slightly. The picture line keeps its "picture: " prefix.

With the local walk gone, the Canvas, TextView and FileOutputStream imports are no longer used and come out, and the AppStart import goes in. The workflow, form widgets and login examples drop their own drawing the same way, though only the workflow example also drops its own text walk. A check should confirm that each example still writes its PNG under target and prints the path. It should also confirm that a root of zero size yields a 1×1 image rather than an exception.